When activity recognition provides nothing, an automatic trip never starts, even after the user leaves their home geofence and GPS fixes clearly show steady driving speed. The detector should recognise a trip from location fixes alone, first flagging a possible start on high instant speed and then confirming a trip on sustained high speed, so users without activity updates still get their drives recorded.

The `windows` extension currently cuts a list into consecutive, non-overlapping chunks of `size`, and keeps a shorter last chunk only when `partial` is true. If the fix-based speed check groups recent fixes this way, which I think is likely, a steady run of fast fixes can split so that the newest ones land in a dropped or unchecked tail. Then the sustained-speed condition is never met, and without activity recognition nothing else starts the trip. I plan to replace `partial` with a `sliding` mode that calls `windowed(size, 1, partialWindows = true)`. That gives one window starting at every element, so the latest fixes are always evaluated. The default, non-sliding behaviour stays plain chunking. Since the parameter is renamed and its meaning changes, every caller that passes `partial` needs a look. So does any code that indexes the windows, because the windows near the end of the list are now shorter than `size`.

The test exits the "home" region off the main thread, then sends eight fixes 31 seconds apart. Their latitude steps match 12 m/s. It pins the exact event sequence: POSSIBLE_START HIGH_INSTANT_SPEED, then TRIP HIGH_SPEED, then started. Nothing duplicated or extra should appear.